The damage size bottom sheet, where the driver picks a part's damage type, size and photos, does not build against the rest of the damage-report flow. It reads sub-location and type properties under names the models no longer seem to use, it builds the reported incident with outdated field names, it takes the bottom-sheet container id from an unrelated package's R class, and it calls methods on the bottom-sheet behavior and the scroll view that have unclear names. The sheet should compile, open fully expanded without a collapsed stop, scroll to the bottom when asked, and record the incident completely.

Right now the fragment reads `vehicleConditionTypeUiModelList` from the selected sub-location in three places: when deciding whether to show the "what" text and the type chips, when deciding whether the save button starts enabled, and when it builds the chips. It also reads `isAcceptImages` on the selected type, both to decide whether the images count as complete and to show or hide the photo section. The models this flow works with probably name these `vehicleConditionTypeList` and `acceptImages` now, so every one of these reads needs renaming. The logic around them stays as it is. With no types, the save button still starts enabled. A type that does not accept images still counts as image-complete.

The incident passed to `damageReportViewModel.selectIncident` is the larger part of the work. Its named arguments use a long `vehicleCondition…` prefix (`vehicleConditionTypeId`, `vehicleLocationId`, `vehicleConditionSizeI18nKey` and so on), plus `hasImages` and `incidentLocationIdentifier`. I need to map each one onto the `VehicleIncidentUiModel` parameter with the same meaning: `conditionTypeId`, `locationId`, `locationI18nKey`, `conditionTypeName`, `conditionTypeI18nKey`, the `subLocation…` trio, the `size…` trio, `hasPhotosAttached` for `hasPhotos`, and `damagePhotosUuid` for `incidentLocationIdentifier`. I have to go through these one by one. Named arguments catch a name that does not exist, but they will not catch two values swapped between parameters of the same type. `locationName` and `description` keep their names.

The bottom-sheet expansion looks up the sheet with `R.id.design_bottom_sheet`, and that `R` comes from an import of `com.ixrerex.dv.R`, which is not part of this app. The container id belongs to Material Components, so I will qualify it as `com.google.android.material.R.id.design_bottom_sheet` and drop the import. I prefer that to importing the app's own R, because the id is the library's and a fully qualified name makes that plain. On the behavior, `I0(...)` and `H0(true)` have unclear names. Their arguments tell me what they are for: the state is set to `STATE_EXPANDED`, and a boolean set to true fits skipping the collapsed state. So they become `setState` and `setSkipCollapsed`. The function takes the behavior twice and sets the expanded state twice. I will leave that duplication alone, since it does no harm and tidying it is not the task. Likewise, `t(View.FOCUS_DOWN)` on the scroll view fits `fullScroll(View.FOCUS_DOWN)`, given the function name `scrollToBottom`.

I considered keeping the old property names through extension properties or aliases on the models. That would leave two names for the same data across the damage flow, and other code in the flow probably already uses the new names. Renaming at the call sites keeps a single vocabulary.

Some edge cases I want to keep as they are. If `selectedSubLocation` is null, the safe calls still treat the list as null or empty, so the save button is enabled. If `findViewById` returns null, the `let` still skips the behavior work. A type with `hasSizes` false, or no sizes, still passes the size check. Other places in this fragment may read the old names too, so I should build the module and let the compiler list anything left over instead of trusting a search.

A test should open the flow, pick a part that has types, choose a type and size, and save. It should then check that the incident handed to the view model carries the chosen type, sub-location and size ids, names and i18n keys, the location id and key, the description, the photo flag, and the photo identifier. It should also check that the sheet opens expanded, that the photo section appears only for a type that accepts images, and that with no types the save button is enabled immediately.